The generated view-binding classes in module_mine, module_find and module_msg do not compile. They import and reference R$id and R$layout, which the Java compiler cannot resolve from source. MineFollowActBinding is one of them. These modules should build again, with each binding finding its layout and view ids through the module's own R class.

Today MineFollowActBinding imports com.telbetec.module_mine.R$id and R$layout. It inflates R$layout.mine_follow_act and looks up R$id.magic_indicator and R$id.viewpager. In source, the generated R class exposes id and layout as nested classes, reached as R.id and R.layout. A top-level class literally named R$id probably does not exist, so these references fail at compile time. The fix is to import R itself and qualify each reference as R.layout or R.id.

One alternative is to import the nested classes directly and write id.magic_indicator. That does not compile, because bind already declares a local int named id, and the local would shadow the type name. Fully qualifying through R avoids that problem. The resource names, the lookup order and the labelled-break structure all stay the same. A missing view still leaves id set to the first one not found, and the indicator keeps the id magic_indicator, not magicIndicator.

The same fix applies to the sibling bindings, such as MineSignItemBinding, MineQuestionActBinding, MineConsultMeActBinding, FindSearchAllFragmentBinding and ToolbarContainsIndcatorBinding, each against its own module's R. Other bindings probably need a look too.

A test should check three things: that the modules compile, that bind succeeds on an inflated mine_follow_act, and that a root without the viewpager view fails, with the error naming viewpager.